The view lookups in VoiceAdapter's view holder, and in many other adapters, fragments and activities, cast every findViewById result by hand. These casts are redundant boilerplate that clutter the code. The lookups should rely on type inference, with no change in which views are bound or how.

In VoiceViewHolder, each field is assigned with an explicit cast: nicknameView, infoView, statusView, priceView and vipPriceView to TextView, and avatarView to ImageView. playButton already takes the bare findViewById result. Probably findViewById is generic in the SDK this project compiles against, so the target field's type drives inference and every cast is just noise. Dropping them leaves the same IDs bound to the same fields. The inferred type comes straight from the declared field type, so a wrong layout type would still fail at runtime the same way a cast would.

I could keep the casts or add a helper, but plain inference is the idiomatic form. The same cleanup goes across MineFragment, UserDetailAct, the gift and photo adapters, and the payment and coin activities. I'll leave cases like ((TextView) findViewById(...)).setText alone, since there the cast is still needed. A compile and a quick look at the voice list is enough to check this; there is no behaviour to test.